The reward list's load-more listener no longer compiles against the current fhtools library. The refresh layout's load callback interface and the network check have different names now. Paging the reward list must keep working, and offline attempts must still only show a toast.

RewardLoadMoreListener implements FeiHuaRefreshLayout.OnLoadMoreListener and overrides onLoadMore. When NetworkUtils.isConnected(owner.context9) is false, it shows R.string.network_error. Otherwise it calls owner.loadMore. The library's refresh layout now exposes OnLoadListener with an onLoad callback, and the utility's check is isNetworkAvailable. The listener therefore has to switch to both. The body stays as it is: check connectivity first, then call loadMore, which increments pageNumber. An offline attempt should still leave the page counter untouched, and the class comment relies on that ordering.

This is a rename to match the library, so I am keeping the same logic rather than restructuring it. RewardListFragment also has to register the listener through setOnLoadListener. It needs the isNetworkAvailable check in its refresh path, and its other library calls (error views, the request method) need to move to their new names. The other load-more listeners in the app need the same interface switch. A test should confirm that an offline onLoad shows the toast and leaves pageNumber unchanged, and that an online onLoad calls loadMore.